The dialog click handling and its answer listeners refer to the dialog by an unclear single-letter type, `h`. That makes callbacks such as `onPositiveAnswer` hard to read and maintain. They should name the real `AlertDialog` type so the code states what it receives.

DialogClickHandler casts the incoming DialogInterface to `h` before handing it to `getCallbacks().onPositiveAnswer` on the SimpleDialog target. The listener interface, DialogAnswerListener2, also declares both onPositiveAnswer and onNegativeAnswer with that `h` type. The name says nothing about what it is. Readers have to guess that it is the appcompat AlertDialog. Any signature change here has to match the interface exactly, or the implementations stop compiling.

So I am replacing the import and the cast with androidx.appcompat.app.AlertDialog. This is a rename, not a behavior change. The case 0 branch still calls onPositiveAnswer when callbacks exist and dismisses otherwise. Every listener that overrides onPositiveAnswer has to move to AlertDialog in the same step, including PositiveDismissListener, LocationSettingsDialogListener and the delete-confirm listeners. DialogAnswerAdapter probably needs the same update. A good test checks that a positive click with callbacks delivers the same dialog instance, and that a click with no callbacks dismisses it.